The league list screen's navigator still extends the shared base navigator and uses callback-style names. It also imports LeagueResponse from the old classes package. It should declare exactly what LeagueManagerActivity provides, with action-style method names, and use the model package. This keeps the screen compiling after the wider restructuring.

Today LeagueManagerNavigator extends BaseNavigator. The view model relies on the inherited showLoading, hideLoading and showNetworkError, and the interface overrides showToast. Its own methods are onBackClicked, onLeaguesReceived and getContext. LeagueResponse has moved to ir.lorritro.quiz.model, and LeagueNavigator is already dropping BaseNavigator in favour of declaring what its activity's BaseActivity supplies. I'll do the same here. The interface will declare close, showItems, getContext, showWaitDialog, hideWaitDialog, navigate taking a DialogClickListener for retry, and showToastRes. The javadoc will note that LeagueManagerActivity implements it and that BaseActivity gives the wait dialog, retry dialog and toast.

Declaring these directly, rather than keeping a base interface, means each screen states only what it uses. LeagueManagerViewModel has to follow. onViewPrepared becomes a public load. Back goes to close. Error paths hide the wait dialog and then call navigate with a retry that runs getLeagues again. An empty or null list shows the toast, hides the dialog and closes. The activity probably needs its overrides renamed too. A test should pin down retry after both a parse failure and a request error, and the empty-list close.